The rules for when a player sees the "what's new" popup, may replay a game from the score screen, or loses the free switch button are probably spelled out inline wherever they are checked, where they can drift apart. Each rule should have one shared definition so every screen decides the same way.

PlayerManager already holds the facts these rules depend on: isFinishedSetup2, getPlayedDates2, isSubscribed2 and countCompletedDays. The app config supplies getForceRetry and getSwitchTutorialDay. Each rule combines these in a small expression, and the callers probably repeat that expression themselves. I will put each rule in a named method on PlayerManager. isPopupConditionMet means setup is finished. isSecondaryPopupConditionMet means there are at least two played dates. isRetryAllowed means the player is subscribed, or getForceRetry equals 1. shouldHideSwitchButton means countCompletedDays is strictly greater than getSwitchTutorialDay. I am keeping the two popup conditions separate so a caller can tell which one matched.

The bounds matter most. Exactly two played dates meets the secondary condition. A completed-day count equal to the tutorial day still shows the switch button. Tests should pin down both boundaries, and also a forceRetry value other than 1 for a player without a subscription. The call sites that check these rules still need to be found and pointed at the new methods.